The live chat screen can crash when a ban-interval (type 32) message fails to parse. The "new messages" tip also disappears while the unread messages are still off screen. Bad payloads should be ignored, and the tip should stay until the user actually scrolls to the unread messages.

In the case 32 branch, the handler passes the result of GsonUtils.fromJson2 straight to inputView.setInterval(intervalBean.banned_time). If the parser returns null, which it probably does on malformed or unexpected JSON, reading banned_time throws and takes the fragment down. A null check with an early return is the least invasive fix. Skipping the event just leaves the input's current interval as it was, and I'd rather do that than invent a default interval.

For the tip, the list probably runs with the newest message at position 0, since reaching the latest means position 0 is visible. Unread messages fill positions 0 to n-1. The current test is findLastCompletelyVisibleItemPosition() >= newMessageCount - 1. That holds whenever the user is scrolled up into older messages, so the tip hides before any unread message has been seen. Checking that findFirstCompletelyVisibleItemPosition() <= newMessageCount - 1 instead means the fully visible range has reached into the unread block. The nearby comment says the tip clears once position n-1 is fully visible, and that may need rewording to match the new check.

Tests should cover three things. A null parse result must not crash and must not change the interval. The tip must stay up while the user is scrolled up as new messages arrive. The tip must clear once the user scrolls down into the unread range.